The Hilt fragment base classes, such as the one for UserActivityDetailsFragment, reach the Hilt and AndroidX runtime through short names whose meaning is unclear: z7.f_2, z7.g_2, C7.b_2, v7.a_2, y7.a_2, C7.c_2, X_2.b_2 and a method called o(). Reading or reviewing these classes means guessing what each name stands for, and the code is hard to compare with how Hilt documents fragment injection. The classes should name the real Hilt and AndroidX types and methods directly. Behaviour must stay exactly the same, and the sibling base classes should be brought in line in the same way.

Today HiltUserActivityDetailsFragmentBase does the usual Hilt fragment work. It wraps the base context in a fragment-scoped context wrapper and records a flag about the getContext fix. It builds the component manager lazily, using a volatile field and a locked recheck on componentLock. It injects once through UserActivityDetailsFragmentInjector and supplies a default view model factory. It also clones the layout inflater into a wrapped context and checks that a second onAttach sees the same activity. Each of these steps goes through a name that tells the reader nothing. The interface is C7.b_2 and the component accessor is o(). The wrapper is z7.g_2 and the manager is z7.f_2. The factory helper is y7.a_2.a and the precondition is C7.c_2.n. The factory type is X_2.b_2, imported from lifecycle.repeat.

What we need is for every one of these names to say what it is. From how each is used, they map to known types. z7.g_2 is built from a context or inflater plus the fragment, so it is ViewComponentManager.FragmentContextWrapper. z7.f_2 has a findActivity-style static and yields the component, so it is FragmentComponentManager. C7.b_2 with o() is GeneratedComponentManager with generatedComponent(). v7.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. y7.a_2.a is DefaultViewModelFactories.getFragmentFactory. C7.c_2.n is Preconditions.checkState, and X_2.b_2 is ViewModelProvider.Factory. I plan to write the Hilt types fully qualified inline and to switch the single import to androidx.lifecycle.ViewModelProvider. That keeps the import block small and makes each Hilt call site obvious. Wrapping these behind local helper names would bring back the same opacity, so I am not doing that.

Renaming o() to generatedComponent() is the one change with reach beyond this file. It is the interface method, so the override and both injector casts in the attach paths have to move together. The call into componentManager also becomes generatedComponent(). Any other caller in the project that still invokes o() on these fragments needs a look. I am leaving the generic bound Binding extends Y1.a_2 alone. Its meaning is unclear and it is not part of the Hilt plumbing this task is about.

The behaviour has to stay the same, so I am keeping the control flow exactly as it is. The double-checked creation under componentLock stays, and so does the rule that injected is set before injecting, which stops a second attach from injecting again. The ensureContextWrapper call stays after the checkState in onAttach(Activity). The error message text about onAttach being called multiple times with a different Context also stays. contextInjectedFlag now visibly holds the result of isFragmentGetContextFixDisabled. That makes its name read oddly, but renaming the field is a separate concern. The comment inside generatedComponent that mentions the manager type gets the readable name as well.

The same mapping applies to HiltScheduleFragmentBase, HiltLendingFragmentBase and ComponentFragmentBase, and probably to further fragment bases built on BaseViewModelFragment. I will also fix the ScheduleFragment Javadoc that refers to the o() result. Doing them all at once avoids a mix of old and new names for the same Hilt type.

A test should pin down the behaviour, not the names. First, attaching twice with the same activity must succeed and inject only once. Second, attaching again with a different activity must fail with the existing message, probably as an IllegalStateException from checkState. Third, the layout inflater returned from onGetLayoutInflater must carry the fragment's wrapped context. Fourth, getDefaultViewModelProviderFactory must return Hilt's fragment factory wrapping the superclass default. Fifth, repeated generatedComponent calls must return the same component. Compiling every subclass confirms that nothing still calls o().